On the order details screen and in the past-status rows, the "Подробнее" link under a department or EPGU comment can stay visible and tappable under a short comment. For example, after an order is cancelled, the cancel's one-line comment can still show a details link left over from the earlier status. A comment of four lines or fewer should show no link and respond to no tap. Longer comments should keep the link, and it should open their own text.

In this adapter the pre-draw listener checks the comment message's lineCount. Above 4 it makes the details view VISIBLE and sets a click listener that opens a FeedBottomSheetDialog with the full comment under "dialog_description". Nothing on the other branch resets the view. When the same binding is bound again with a shorter comment, the link keeps the visibility and the tap handler from the earlier, longer text. These rows are probably recycled, so this likely happens in the past-statuses list. The listener keeps firing until lineCount is non-zero, so the check settles once the text is laid out.

The fix is an else branch on both the department and EPGU comment checks. It sets the details view to GONE and clears its click listener with setOnClickListener(null). I could reset the view up front before each bind instead, but a branch inside the listener keeps the decision with the real line count. The fragment needs the same branches for its current-status comments. A test should cancel an order with a one-line comment and assert the link is not shown. It should then open the past "accepted" row and check that its link still appears and opens that status's own text.